The profile name screen decides whether a first or last name is blank by calling AccountPicker.isBlank. That helper's name does not say what it does, and it has no tie to name handling. Blank-name checks in this presenter should read clearly and use the same standard Kotlin string helpers the other presenters are moving to. What counts as a valid name must stay exactly as it is.

ProfileNamePresenter runs the same gate in the single-name path and in validateNames. It first calls AnalyticsDatabase_Impl.write on the input. An empty string, or one for which AccountPicker.isBlank returns true, sets nameValid or lastNameValid to false without asking the validator. Anything else goes to validator.isValidName or isValidLastName. I think AccountPicker.isBlank is a plain whitespace-blank check, since the comment says blank input is invalid here. The class name gives no hint of that, though, so I will check its body to be sure before I swap it for kotlin.text.StringsKt.isBlank, which Java can call directly. Related presenters get the same treatment: BaseRegistrationPresenterImpl replaces AccountPicker.read, and TransactionDetailsPresenter uses StringsKt.replace.

I am not going to write a local trim-and-isEmpty helper. The Kotlin stdlib call is the standard one, and using it keeps all the presenters consistent. The length check stays before it even though it is redundant, so the control flow does not change. Edge cases to check are the empty string, strings of only spaces or tabs, and names with leading or trailing spaces, which should still reach the validator unchanged. Tests should cover three things: blank input makes showLastNameValid receive false without calling the validator, non-blank input returns whatever the validator says, and both names in validateNames are judged independently. The AccountPicker import should probably go if nothing else in the file uses it.